TagActivity's `inflater` override relies on type inference from the `TagActivityBinding::inflate` method reference. That is ambiguous or does not match the type the base `SnapBindActivity` declares, so the module does not compile cleanly. The tag screen's binding setup needs to build again with no change in behaviour.

Right now `TagActivity` overrides `inflater` with a bare `TagActivityBinding::inflate`. View binding classes generate more than one `inflate` overload: one taking a `LayoutInflater` alone and one taking `LayoutInflater`, `ViewGroup?` and `Boolean`. Without an expected type, Kotlin cannot pick between them, or it infers a type that does not match the property the base class declares. I'm probably looking at the three-argument form here, since that is what `SnapBindActivity` most likely calls. It still needs a look at the base class to confirm the exact signature.

The narrowest fix is to annotate the property explicitly as `(LayoutInflater, ViewGroup?, Boolean) -> TagActivityBinding`. That type selects the right overload. It also needs imports for `LayoutInflater` and `ViewGroup`. I won't replace the reference with a lambda, because an explicit type keeps the same one-liner style. Other activities using the same pattern may need the same annotation. A test only needs to pin down that the activity builds and inflates its layout.